The station table's shortcut menu item is gated by a call to an opaque method named `a` on ShortcutManagerCompat. It is unclear what that check tests. The gate should read as the pinned-shortcut support check it is meant to be, so the menu logic can be understood and maintained.

In ShortcutFragment the shortcut menu action appears only when two things hold. The first is a context check on androidx.core.content.pm.ShortcutManagerCompat, currently made through a method called `a`. The second is the HOMESCREEN_SHORTCUT config flag, which defaults to false. The comment already says the item needs "the context check", and the action then opens a shortcut editor for a home-screen shortcut. So the check that matters is whether the launcher supports pinned-shortcut requests. ShortcutManagerCompat exposes that check publicly as isRequestPinShortcutSupported(Context), and I call it by that name.

Nothing about the condition changes otherwise. The config flag, the priority 5 and the MenuActionTask with id 1 all stay the same. Other places that call the same unclear helper probably need the same rename, so I'll search for them. A test should pin down that the menu item is absent when pinning isn't supported or the flag is off, and present only when both are true.